Several share helpers misbehave. Downloading a remote picture for sharing reports success even when the download or PNG encoding fails, so callers go on to share a stale or empty file. The picture download and the media-type check leave streams and the metadata retriever open. Link sharing checks whether photo content can be shown instead of link content, and logs a misleading "cannot share photos" message. The download should signal failure clearly, resources should always be released, and link sharing should be gated on and reported as link support.

DownLoadNetPic sets rf to the temp file before doing any work, so it returns the file even when GetNetBitmap returns null and compress throws. The FileOutputStream is closed only on the success path, so a failure leaks it. GetNetBitmap opens a BufferedInputStream over the URL stream and, as far as I can tell, never closes it on the exception path. I move both streams into try-with-resources and assign rf only after compress and flush succeed, so failure returns null. The doc comment and the inline note about a null bitmap need to say this. One side effect: the output stream now opens before the download, so a failed download truncates shareTemp.png, as the old code already did when it opened the stream before compress threw. Since the caller gets null, that seems acceptable. Every caller of DownLoadNetPic still needs checking for null handling.

In the link-sharing path, content is built as ShareLinkContent with setQuote, but the guard asks ShareDialog.canShow(SharePhotoContent.class). That looks like a copy from the photo path. I switch the check to ShareLinkContent.class and fix the log text to match.

The media-type helper creates retr and never releases it. I release it after the extraction block and before returning type. release is declared to throw IOException against the SDK we build with, so it needs its own small catch. The retriever should not need to outlive that call.

Tests should cover four things: a bad URL makes DownLoadNetPic return null, a good one returns the written file, link sharing is gated on link support, and the retriever is released on both normal and exception paths.